The cover flow view misbehaves in three ways. First, after a call to setSelection, the pages are not reliably rebuilt around the newly selected item. Second, calling startTransition when the adapter is empty can crash, because there is no mid page to flip. Third, when a drag toward the left is released and the mid page springs back, it moves at the rightward speed. Selection should refresh the pages, an empty view should simply not flip, and leftward snap-back should use its own speed.

Right now setSelection calls changeFirstPosition so the selected item sits in the mid slot, then calls requestLayout. But layout probably reuses the pages it already has unless mForceRelayout is set, so the new first position may never get its pages rebuilt. I set mForceRelayout to true before requestLayout, which makes the next layout do the rebuild. That is simpler than rebuilding pages inside setSelection itself. I still need to check that onLayout clears the flag after it runs.

In startTransition the only null check on midPage guards the line that clears midPage.show. The branches after it still read midPage.bmap, so an empty adapter throws a NullPointerException. I return early when getMidPage returns null, which means nothing flips, and update the method comment to say so. In the drag-back code, the branch for the other direction divides toMidSpan by velFactorToRight. Both branches use the same factor, which looks like a copy slip, so that branch should use velFactorToLeft. Tests should cover three things. After setSelection(0), the next layout shows item 0 in the middle with three empty slots on the left. startTransition on an empty adapter does not throw and changes no visibility. A leftward release snaps back with a span based on velFactorToLeft.